In PreviewActivity's getVideoList, the Retrofit service is held in a local named apii. That cryptic abbreviation makes the method harder to read. It should get a descriptive name that matches the variable naming being tidied across the other activities and the list adapter, with no change in behaviour.

In getVideoList, PreviewActivity builds an APIInterface from APIClient.getClient(getApplicationContext()). It stores it in a local called apii, then uses it once to call getVideoLists with the path "/111/blouse_hindi_videos_api.php" and a params map holding category_id. The name carries no meaning, and the same pattern shows up in ListActivity and VidActivity, which use apii the same way. Intents elsewhere are called itt. I'm renaming the local to apiInterface, the lower-camel form of its type, because that is the obvious descriptive choice. The other files are getting the same treatment, and Intent locals there become intent.

This is a pure local rename. The variable is used in only two places inside the method, so nothing outside it is affected. The endpoint path, the category_id parameter and the enqueue callback stay exactly as they are. No behaviour changes, so a test only needs to confirm that the project still compiles and that the video list still loads for the passed category.